The base list item class still implements the adapter interface through an unclear short name. It also resolves its string resources through an unclearly named context accessor. Both should point to the descriptively named adapter item interface and the shared app context provider. The other editor classes are moving to readable names in the same way, and this class should match them.

Right now the abstract list item class a_2 implements ly.img.android.pesdk.ui.adapter.a_2. That interface has the same short name as the class itself, so the declaration is hard to read. The two constructors that take a string resource id call pr.e_2.d().getString(name). They resolve the text once and keep only the resulting String, and I want to keep exactly that behaviour. The surrounding code is already moving to readable names: EditorSaveState.SaveCallback with onSave, stateHandler, viewRect and so on. So I will switch the implemented interface to AdapterItem and get the context through sourcetypes.AppContextProvider.getContext().

This only works if the provider hands back the same application context that pr.e_2.d() returned. I still need to confirm that it is ready before any list item gets built. Every subclass and adapter that refers to the old interface name has to compile against AdapterItem, and that still needs a look. A test should check that building an item from a resource id stores the resolved string and the thumbnail source exactly as the String constructor does.